Opening the comments screen and then loading the comment count or posting a comment crashes. The view model's feed instance is never assigned when it is initialised with a feed. Initialising the view model with a feed should be enough for counting and creating comments to work.

In CommentsViewModel, feedInstance is a lateinit property, and its doc comment admits that init does not set it. Yet getCommentCountLiveData and createComment read it, so any caller that relies on init(feed) alone hits an uninitialised-property exception. init already receives the FeedInstance it needs and launches the paging work in viewModelScope. So the simplest fix is to assign feedInstance = feed at the top of init, before that coroutine starts. I'm not changing the property into a nullable or a constructor parameter, because the view model is built before the feed is known. The doc comment then needs to say that init sets it.

No other files change. I still need to check whether callers currently set feedInstance by hand before init, and whether they should stop. A test should call init with a feed and then getCommentCountLiveData or createComment, and check that neither throws and both use that feed.